Loading a dataset and its labels file is slower than it should be. The check that decides whether class labels are numeric, and so sorted by value rather than as strings, runs on every row. The outcome must stay the same, but large label files should load faster.

Right now the loop over data lines does several things per row. It trims the label, adds it to `sorted` if it is new, and ANDs `numeric` with a regex match on that label. Then it tokenises the line and updates `numAtt`. The regex is compiled and run once per instance, even though most labels repeat many times. The result depends only on the set of distinct labels, and `sorted` already holds exactly that set.

So I'll take the numeric test out of the row loop and run it over `sorted` once the loop finishes, just before the sort. The outcome can't differ: every row's label is in `sorted`, and each label in `sorted` came from some row. An empty label list still leaves `numeric` true, as it does now. I could precompile a `Pattern` instead, but checking distinct labels removes far more work. A test should confirm that numeric labels such as "10", "2" and "1.5" sort by value, and that mixed labels fall back to the non-numeric branch.